Messages and tooltips do not behave as expected over time. A new message, such as "Choose a key first", should replace any message still showing, such as "Could not connect to the server", rather than sit next to it or queue behind it. Each message should stay up for a while and then go away on its own. The permission info tooltip for the call events should also hide after a short time. Its action should open the app's system settings page and dismiss the tooltip. Without this, stale notices pile up and clutter the screen.

Today a message entry stays on the composed screen until something else removes it. Nothing ties it to a lifetime, and a second message does not displace the first. The permission info tooltip works the same way. I want one current message at a time: the newer one replaces the older one, and a timed callback on the main looper removes it. The tooltip gets its own shorter lifetime. Its "App settings" action launches the APPLICATION_DETAILS_SETTINGS intent and dismisses the tooltip straight away, without waiting for the timer.

Posting delayed work on the main looper, rather than using a separate timer thread, keeps everything on the UI thread. Robolectric can then drive it deterministically with idleFor. There is one edge case. When a message is replaced, the older message's pending hide must not remove the newer one early, so the timer needs to be cancelled or re-armed on replace. The test covers this by holding the second message past 3 seconds and only expecting it gone after 5 in total. The tooltip test expects it gone after 2 seconds, and reopening it and tapping the action must leave no tooltip behind. I also raise the await timeout from 5000 to 10000 ms, probably so that the failed connection to 127.0.0.2 has enough wall time to report before the test gives up.

Timed hiding also affects the interactive StartApp harness. That harness idles the looper but never advances its clock, so messages would never disappear there. Before each command it runs, I advance the shadow main looper by the real time spent waiting for that input line. That way the timed work the user would expect to have happened is due. The new tests should pin down replacement, survival before the deadline, hiding after it, and the settings intent from the tooltip action.